Three problems in the payment WebView client. Opening a bank app currently does the opposite of what it should for loading the URL. An untrusted-certificate error that also carries a host mismatch still gets the extra certificate check. The raw certificate resources are read but never closed.

When a bank-app link is handled in shouldOverrideUrlLoading, the branch returns !success. The comment above it says the opposite: true when the bank app opened, and false so the WebView keeps the URL after the toast. Returning the value inverted means the WebView loads the link after a successful app launch and drops it after a failed one. Returning success directly matches the comment. A test should check both outcomes of the launch.

In onReceivedSslError, only the primary error is compared against SSL_UNTRUSTED. An SslError can carry several errors, so a certificate whose host does not match still reaches the second check when untrusted is its primary error. I add a hasError(SSL_IDMISMATCH) guard so that case cancels like every other error, and I update the comment to match. The raw resources opened with openRawResource are read with readBytes and never closed, so I wrap the read in use. The rest of the pipeline stays as it is.